The reader keeps its downloaded page images in a local database, and each colour theme has its own image set that uses the same file names, such as "1.png". The red and art versions of a page must stay separate. Fetching a page for one colour must return that colour's image, never another theme's copy of the same page.

The database helper stores and fetches page bitmaps by file name, with the colour passed in. Because every theme uses the same page names, the colour has to be part of how a row is identified. If the schema's key or uniqueness constraint covers only the name, or if the lookup query filters only by name, a second theme's download either replaces the first or the read returns whichever row it meets first. I still need to check the table definition, the insert (and any replace-on-conflict), and the select in the helper. If the key changes, existing installs probably need an upgrade step too.

The test should insert "1.png" twice, once for "Red" and once for "Art", with bitmaps of different widths (2 and 3), then read each back by colour and compare widths. Different sizes show which row came back without comparing pixels. I am running the test with native graphics mode because the bitmap is probably compressed into bytes and decoded again. The legacy shadow bitmaps may not keep dimensions through that, so the check could pass or fail for the wrong reason.